The SDK glue class that bridges the game to WancmsSDKManager uses opaque, number-suffixed names that make it harder to read and maintain. The broadcast receiver field for the "SwitchAccounts" action is called myBroadcastReceiver1, which says nothing about its purpose. The logout callback parameter is spelled logoutncallback, which looks like a typo. Please give these clear, descriptive names so the class reads consistently with the cleanup going on across the rest of the SDK. Behaviour must not change: the same receiver is registered, handled and unregistered exactly as today.

Right now the constructor builds an SdklBroadcastReceiver and stores it in myBroadcastReceiver1. It registers that receiver for the "SwitchAccounts" action, using RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the plain overload on older versions. The teardown method near the end of the class unregisters that same field and nulls it. The name is misleading in a small way. There is only one receiver, so the "1" suffix implies siblings that do not exist, and "myBroadcastReceiver" hides which broadcast it listens to. The logoutSuccess override in onlogoutlistener takes a parameter named logoutncallback, which is a typo. The body never uses it; it just calls logout().

I'm renaming the field to switchAccountsReceiver, so it says what it does, and fixing the parameter to logoutcallback. I'm not touching the SdklBroadcastReceiver class name, even though it is odd. It is probably referenced elsewhere, including the static listener the comment mentions, and renaming it is a wider change than this cleanup needs.

Every reference to the field has to move together: the assignment, both registerReceiver branches, the unregisterReceiver call, and the nulling. If I miss one, the build fails, which makes it hard to get wrong. I also need to check whether anything outside this class touches the field. It has package visibility, so another class in the package could use it, and that still needs a search. The parameter rename is local and cannot affect overriding. This is a pure rename, so no new test is needed. Existing behaviour around account switching and teardown should still pass: the receiver registers once and unregisters cleanly.